The resource manager no longer lines up with the classes it calls. The downloader, the platform canvas, the string helper and the view class now expose their members under names that say what they do: the downloader's cancel call, URL and no-cache flag; the platform's progress and JAR-in-RMS checks; the view's data loading. The resource manager still uses the old names, so it does not build. It should use the current members and behave exactly as before. Its comment on the 1000 to 1999 id range should also say these are smile images served by the image loader.

The resource manager drives one downloader and reaches into several other classes. setRmsMode resets the downloader, sets its source to the literal "rms" and starts it again. The download step writes the URL into the downloader's source field and marks image jobs through imageTask. Cancelling an image that is downloading resets the downloader. The image lookup parses the id with StringUtil.parseId and checks Platform.isPreloaded before it tries the "img_jar_" keys. readImages reads Platform.isJarBundled and isPreloaded once, calls setLoadCount, multiplies progressScale by every tenth image size and calls notifyProgress after each image.

The Platform class now names these members after what they are for. The two JAR checks say whether JAR images go into RMS and whether they already sit there. The progress calls say that they set a total and repaint. The static field, which the other classes' hashes also read, is now called resourceHash. The downloader's stop call is now cancel and its fields are url and noCache. StringUtil's parser is parseInt, and ChatLog already uses that name. The view now loads its data through loadFromData. Since the manager still uses the old names, I only rename its references. I don't add aliases in the other classes, because that would leave two names for one thing.

Each call keeps its place and its condition. setRmsMode still cancels first, sets the URL to "rms" and then starts. The cancel-image path still cancels only when currentImage's path equals the cancelled path, and it still leaves downloading and currentImage as they are. The id ranges don't move: below 2000 and at least 1000 goes to ImageLoader.getHeadImage, and 501 to 999 goes to GuiSkin. I only fix the comment to say these are smile images from the image loader. It matches what the method returns for that range. In readImages, the local variables isJarBundled and isPreloaded keep their names. They are now read from the store-in-RMS and in-RMS checks, in that order. I have to be careful not to swap them, because swapping them compiles just as well.

One rename needs a closer look. The view URL is built from viewUrlBase plus the view's field that used to be called viewId, and in the view class that field is now called alignment. The name is unclear to me. Before I rely on it, I want to check in the view class that this field still holds the number the server expects at the end of the URL. The view's data now goes through loadFromData, and I should confirm it takes the same byte array and that nothing else is expected after the call.

Other callers of the old downloader and Platform names probably exist elsewhere in the project. A full build will show any that still use the old names. The doc comments on the "img_jar_" lookups still speak of preloaded devices. That is still true, since the check now asks whether JAR images are in RMS.

A test should pin down that nothing changes in behaviour. setRmsMode should leave the downloader with url "rms" after one cancel and one start. An image download should set noCache to true, and a view or text download should set it to false. Id "1500" should go to ImageLoader, "503" to GuiSkin, and "500", "2000" and non-numeric ids to the cache. readImages with progress tracking should set the total to the count read and advance and repaint once per image. It should multiply resourceHash only at indices where i % 10 == 7.